When the food unit fetch succeeds but the response body is null, or its foodUnits list is null, the listener gets neither success nor error, so callers hang waiting. Such responses should be reported as errors, and they should not save a sync timestamp.

Right now, in the onSuccess override of FoodUnitRemoteRepository, the updated time is saved to FoodSharePrefManager whenever the response is non-null, even when foodUnits is null. After that, the foodUnits chain maps the list and calls listener.onSuccess, and if anything in that chain is null, nothing happens at all. The caller gets no callback. The timestamp problem is also real: saving it for a body with no units means the next request asks only for changes after that moment, so units we never received could be skipped.

The plan is to save the timestamp only when both the response and foodUnits are non-null. I will also add an elvis fallback to the existing let chain that calls listener.onError(null). That way every path produces exactly one callback. Passing null as the message matches how onError is already used here, though I should check that callers tolerate a null message. A test should cover three cases. A null body and a body with null foodUnits should each produce onError and save no timestamp. A valid list should produce onSuccess and store the timestamp.